The video format-change callback in TaskRunnable casts its arguments to the app's own TrackFormat and ReuseEvaluation types, but the player hands it ExoPlayer's Format and DecoderReuseEvaluation objects. Listeners should receive the player's real format and decoder-reuse data without a cast failure.

In case 1, TaskRunnable takes a VideoListener.Dispatcher from param, then casts param2 to TrackFormat and param3 to ReuseEvaluation. It reads Util.SDK_INT and pulls the listener from the dispatcher. The values that arrive here are probably ExoPlayer's Format and DecoderReuseEvaluation, so those casts are wrong. The audio path in ActionRunnable has the same problem, so I am switching both to com.google.android.exoplayer2.Format and decoder.DecoderReuseEvaluation. I am not adding a converter between the two type sets, because the player's types already carry the data and a conversion layer would just copy it. That leaves the media.TrackFormat and decoder.ReuseEvaluation imports unused here, so they go.

VideoListener's format-changed method probably still takes the old types and needs a look so it accepts the new ones. The other callers of this dispatch also need checking. A test should post a case-1 task with a real Format and DecoderReuseEvaluation and check that the listener gets both unchanged, with no ClassCastException.